KeyboardButtonsEditView is hard to read and maintain because its adapter, lazy field, Rx subscription and dialog calls go through short, cryptic names whose meaning is unclear. Examples are `m.d.a.e`, `b.b.m.a`, `l.p.a.q`, `it.q0(...)` and `activity.W()`. Neighbouring views such as the keyboard picker and activity views are being moved to the readable Kotlin, RxJava, adapter-delegates and fragment APIs. This view should match them. Its behaviour must not change: it still shows the button list, opens the emoji picker, and applies the chosen emoji to the editor.

Today this view creates its list adapter lazily through `m.h.a.c0.d_2.B1(o.d_2.NONE, ...)` with a `KeyboardButtonsEditorAdapterFactory`, and stores the result in a field typed `o.c`. `getAdapter()` casts the value to `m.d.a.e<ListEntry>`, and the update path pushes entries through a method named `k`. In `onEditFocusChanged` it picks up a `b.b.m.a` composite disposable. It sets the dialog's arguments with `q0` and shows the dialog with `A0(activity.W(), ...)`. It wraps the dialog's `b.b.s.b_2` result subject in a `b.b.p.e.b.c`. It then subscribes a local lambda class that implements `o.z.b.l_2` through an override named `o`, using `l.p.a.q` and `l.p.a.w`. None of these names says what it does. The only hints are the surrounding `checkNotNullExpressionValue` messages, such as "dialog.subject.hide()".

The sibling views are being rewritten against the real library types. `DslListAdapterDelegate`, `AsyncListDifferDelegationAdapter`, `CompositeDisposable`, `Observable`, `Function1.invoke` and `DisposableKt.plusAssign` replace the same opaque names there. If this file stays as it is, it becomes the odd one out, and nobody can tell whether it follows the same conventions. I want every opaque reference here mapped to its readable counterpart, using the same vocabulary as the other files.

Here is the mapping I am going with. The lazy field becomes a `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, factory)`, which keeps the non-synchronized mode. The adapter is an `AsyncListDifferDelegationAdapter<ListEntry>`, and items go in through `setItems`. The disposable is a `CompositeDisposable`. The dialog gets `setArguments`, and `show(activity.getSupportFragmentManager(), "EmojiPickerDialog")`. The result subject is a `SingleSubject`, exposed as a `Single` through `hide()`, which matches the existing null-check message. The lambda class implements `Function1`, and its body moves from `o` to `invoke`. The subscription becomes `DisposableKt.plusAssign(compositeDisposable, resultObservable.subscribe(new EmojiSelectAction()::invoke))`. That is the same pattern the activity view uses for its click handler. I could write a small local wrapper to stand in for the `l.p.a` helpers, but that would add yet another custom helper. Using the plain library calls keeps this file consistent with its siblings.

I need to watch a few edge cases. The old subscribe helper `l.p.a.w` may have attached an error consumer or some default handling that is unclear from its name. A bare `subscribe` with only a success consumer sends errors elsewhere. I still need to check what the helper did, so that dismissing the dialog without a result doesn't become a crash. The `invoke` reference returns `Object`, which is discarded when it is used as the consumer; the lambda still casts its argument to `String`. The raw `Single` and `Lazy` types keep the unchecked cast in `getAdapter()`, as it was before. The early `performClickIfEnabled` on `binding.add` and the editor null check inside the lambda stay untouched.

Other code has to line up as well. The adapter factory has to return the adapter-delegates type. `EmojiPickerDialog.resultSubject` has to be declared as a `SingleSubject`. `DisposingLinearLayout.getCompositeDisposable()` has to return `CompositeDisposable`. The activity has to expose `getSupportFragmentManager()`. I expect these are being converted in the files changing alongside this one, but each needs a look so the types line up.

A test should check three things. First, `update` with a list of entries leaves the adapter holding exactly those items. Second, focusing an emoji field opens a dialog tagged "EmojiPickerDialog" whose arguments carry the current text under "arg-emoji". Third, emitting a string on the result subject reaches the editor's `SequenceActions`, and the subscription is cleared when the view's composite disposable is disposed.